The loop that refreshes local HFSQL files from the server decides which files to skip through a deep chain of else-branches whose "then" parts only say "does nothing". The comment above it says journalkopf, journalzeilen, abrechnung, lagerstand and lagerjournal are skipped entirely, but the code is hard to match against that comment, and its long run of closing braces is easy to break when the block is edited. I want the skip rule written as one readable condition, with exactly the same behaviour for every file name, including kundenfahrerkoordinaten and all other files.

Inside the loop over vWD_arrHFiles, each entry's mWD_sFileName is compared with opEgal(..., 0) against five names in turn. Each test is written as !(... == false). When it matches, the branch holds only a "does nothing" comment. When it does not match, control falls into an else block that opens the next test. Only after all five fail does the code reach the real work. That work starts with a check for "kundenfahrerkoordinaten" == true, which writes "kopiere: " plus the file name into the indirected target field and goes on from there. The nesting ends in a run of seven closing braces, so it is hard to see which brace closes what.

The cause is the structure, not the logic. The chain of empty then-branches says "skip these five" by saying "if not any of these, go deeper". So I am turning it into a single guard. The processing branch runs when the name equals none of the five, which I write as five negated opEgal calls joined with &&. The "kundenfahrerkoordinaten" check and everything under it stay as they are, one level less indented. I thought about a lookup set or an early continue. A continue would reach past no other code in the loop, since the loop body ends right after this chain. A set would need a new helper and a different comparison path than opEgal with its 0 option, whose exact meaning is unclear to me, so I keep the existing calls.

Equivalence needs care on two points. First, !(x == false) must equal !x. That holds only if opEgal returns a plain boolean here. The existing == true and == false comparisons suggest it does, but I will confirm its signature before relying on it. Second, the order of evaluation is kept. The old chain stopped at the first match, and && short-circuits the same way, in the same order, so no extra opEgal or checkType calls run for skipped files. With the comparison flag unchanged, case handling and matching stay whatever they were before.

The other thing that must change is the closing run near fWD_hF_CS_ALIAS_CLOSE(vWD_sAktuelleTabelle). Five levels of else-nesting go away, so the run of braces shrinks from seven to three. After that, the kundenfahrerkoordinaten if (and any else it has), the new guard and the loop body must still close where they did. I will recount them against the structure, not trust the indentation, since the indentation was already uneven.

A test should pin the behaviour per name. For each of journalkopf, journalzeilen, abrechnung, lagerstand and lagerjournal, nothing is written to the target field and no copy or alias work happens. For kundenfahrerkoordinaten, the "kopiere: " message and its copy path appear. For any other file name, the path that empties and reloads the file runs. A run over the whole array should end with the same status messages and file contents as before, and the SYNC connection should still close at the end.